In the cart response handling, the local holding each cart item's goods list is named `list1`, which says nothing about what it holds. It should get a descriptive name so the invalid-goods filtering loop is easier to read and maintain, with behaviour left exactly as it is.

Inside the loop over `mCartItems`, the code takes `mCartItem.getList()` into `list1`. It then walks the list by index. Entries with `getBasketStatus() == 1`, the invalid ones, go into `mList` and are removed from the list in place, with `i--` so the next element is not skipped. All other entries are copied into `goodsList`. The name `list1` sits right next to `goodsList` and `mList`, so it is hard to tell which list is the server's per-item goods. I'll rename it to `itemGoods`. Other files in this change get the same kind of rename, replacing placeholder names with meaningful ones.

This is purely a rename. The in-place removal, the `i--` adjustment and the existing comment all stay as they are. I won't restructure the loop, for example into an iterator or a `removeIf`, because that would change more than the naming, and the comment already explains the index handling. Every use of the variable is inside this one loop, so nothing outside it needs touching. A test, if one is added, should check two things. Consecutive invalid goods must all end up in `mList`. The valid goods must still appear in `goodsList` in their original order.